The plugin currently assumes inline completions are the only mode, so a cancelled lookup popup is never logged. Completion events also go through the inline-only postpone path whatever the user does. The request is for a user-selectable lookup mode next to inline, plus a lookup-priority option, with completion metrics that reflect each mode correctly. That way, lookup usage and cancellations show up in telemetry instead of being silently dropped.

Right now `logLookupCancelled` only removes the buffered event, because settings have no lookup mode; the comment says as much. In `logEvent`, the `postpone` flag alone decides whether the event replaces the one held in `postponedEvent`, which then gets logged. Postponing is an inline concept: the event waits in case the next one supersedes it. Once settings carry a `mode` and a `lookupPriority2` flag, that assumption no longer holds. In lookup mode, an event should be logged immediately even if the caller passes `postpone`. A cancelled lookup should also be logged whenever lookup is the active mode or lookup priority is on, and only dropped (still clearing its buffer entry) otherwise.

I gate postponing on `mode == Mode.INLINE` inside `logEvent` rather than at each call site, so callers keep passing the same flag. The `mode` getter falls back to INLINE whenever `Feature.LOOKUP` is off. That keeps today's behaviour intact for users without the feature, so the postpone path is unchanged for them. The same switch has to reach the completion provider (fetch lookup items only in LOOKUP), the document listener (skip auto inline in LOOKUP) and the lookup listener, while the accept action checks `lookupPriority2` instead. Tests should pin down several cases. In lookup mode a postponed event logs directly. With lookup priority on, a cancelled lookup is logged. With both off, it is only removed. An unknown UUID stays a silent no-op.